The lottery page has two problems with draws. If I leave the page and come back, for example by switching apps, a draw reply no longer reaches it: the coins and remaining draws are not updated, and the wheel does not react. Also, tapping the draw button while the wheel is still spinning from the last draw sends another draw request. That draw is used up but never gets a spin of its own. The page should keep handling replies after the user returns, and a tap during a spin should do nothing. Tests should cover both.

LotteryActivity gets draw replies as UserDrawEvent through EventBus. After pause, stop, restart and resume, the activity no longer handles them. The cause is probably that it unregisters from the bus when it stops and registers again only in onCreate, which does not run when the activity is restarted. I will register in onStart, because that is the callback that mirrors onStop and runs on every return to the foreground. I will guard the call with isRegistered, because the first onStart after onCreate probably finds the activity already registered, and EventBus objects to registering the same subscriber twice. I could drop the unregistration instead, but a stopped page would then keep reacting to replies. Moving everything into onResume is also possible, but onResume already does other work that I would rather leave alone.

The second problem is in userDraw. It checks getDrawNum() before sending, but it never checks whether the wheel is still turning. A tap during a spin therefore sends a request, and the server spends the draw. The activity already tracks the spin with isRunning, so I will return early when it is set. I will put that check before the draw-count check, so a tap mid-spin does nothing at all, not even the out-of-draws path. I still need to confirm that isRunning is cleared when the spin ends, or the button will stay dead afterwards.

For the tests, drawReplyCreditsItsCoins should take the activity through pause, stop, restart and resume before clicking btnlott. It should then still see getDrawNum() reach 99 and the prize dialog appear. A new test should sign in and install a CapturingSocket as the connected service's client. It should start the wheel by posting a UserDrawEvent built from a UserDrawRsp_100014 with ret 1, drawNum 99 and data "{num:50}", then click btnlott and assert that nothing was sent.